In Waddle, once every word of a level has been found, the game has nowhere to go. The player should see a result for the level: how many answers were right out of how many, the play time, and which level comes next. From that result they should be able to pick another level from a list that shows the levels by name, or play the same level again. Playing again must start a new round. Today a finished round can come back when the game is reopened, so the player lands on a level that is already done.

Right now WaddleActivity picks the current category and looks for a stored round in "WADDLE_${id}_5.bin". If one loads, it becomes `data` as it is. If none does, a fresh UserWaddleData is built inline: the word ids for `spellCount` are shuffled, falling back to an empty list when the hint database cannot be opened, and the correct, fail, history and hint lists start empty. Then `startTime` is reset and `showWord()` runs. Nothing on this path checks whether the stored round is already finished, so a round whose words were all answered is loaded again as if play were still going on.

The fix has two parts. First, a cleared level needs an end state: a result view with the right-answer count, the play time and the next level's name, plus controls to choose another level or replay this one. The play time can probably be formatted with a shared helper from GameUtils. Second, the finished round must not be restored. I will pull the inline construction out into its own suspend function that builds a round from the first word with nothing played. The load path then reads as "saved, or else a new round", and the replay path can call the same function. I prefer this over patching the stored object in place, such as clearing its lists. A real new round also reshuffles the words and cannot leave stale fields behind.

The stored file has to follow the same rules. Once the level is cleared and the player moves on through the picker, the finished round's save should be deleted, so a later launch cannot bring it back. When the player replays the level, the new round should be saved as usual while they play or leave. Where the save is written and deleted in UserDataManager still needs a check. I want to be sure nothing writes the finished round back after I delete it, for example an onPause that saves `data` no matter what state it is in.

Edge cases: if the hint database is missing, the word list is empty. A round with no words must not count as cleared and show "0/0" right away. That check needs care. The last answer's confirm dialog is behind a throttled click, so the result should appear only after that OK goes through. The next-level label needs a name even at the last level, so I need to decide what "next" means there. Reusing the first level is one choice.

The level picker dialog (WaddleSelectWordLevelDialogFragment) should show level names in its list, with an OK button that closes it. It probably shares its row layout with the level pickers in the other games.

The test should play a whole level from the hub. It sets the bulb count high enough to use a hint in every round. It matches each hint's `hint1` to its word and enters the answer. After each answer it waits past the throttle and confirms. At the end it checks that the result shows "n/n", a non-empty play time, and a "Next level: " label followed by a name. It opens the picker and checks that a row has a name, then confirms. At that point no "WADDLE_" save may remain. After tapping the current level, a save must exist again. Finally, a newly started activity must show empty cells and no result view. Screenshots of the result and the picker need native graphics mode.